The who-is-using-Wi-Fi screen cannot use its shared collector with the coroutine code that now drives the screen. The screen's tasks collect the Wi-Fi availability state and the device list as ordinary kotlinx flows inside a CoroutineScope. The collector is still typed against an unclear emitter and scope type, so it cannot be passed to those flows. It also updates views under names the screen's binding probably no longer uses. The collector should work as a standard flow collector again. It should show or hide the right panels when Wi-Fi availability changes, and the connected-device count should show the list size.

Today WhoIsUsingWifiCollector implements Emitter, keeps its scope as a gh0 and takes a Continuation2 in emit. The name gh0 is unclear to me. Inside emit, collectorId picks the branch. Id 0 reads a boolean state. When Wi-Fi is missing it shows layoutNoWifi and hides layoutContent. In the other case it either shows an interstitial or makes layoutContent visible and loads the native ad. Any other id reads a List and writes its size into tvDevicesCount.

The screen's tasks now collect real flows. WhoIsUiTask collects the scanState LiveData through asFlow with id 0, and WhoIsCollectTask collects allDevices with id 1. Both pass a kotlinx CoroutineScope and expect a FlowCollector. So the collector has to implement FlowCollector<Object>, hold a CoroutineScope, and take emit's continuation as Continuation<? super Unit>. I keep the single class with its id switch and do not split it into two collectors. Both callers already build it with an id, and the default branch already covers id 1, so no caller has to change.

The binding names need updating too. The content panel is probably groupData now and the count text is probably txtConnected, so I point the visibility calls and the setText at those. This only compiles if the binding really exposes those fields, and I still need to check the layout. The raw values 0 and 8 stay as they are, meaning VISIBLE and GONE. The Objects.toString and coroutineScope.getClass calls in the list branch have no visible effect, and I leave them alone.

Edge cases: the list branch casts obj straight to List, so anything other than a list from allDevices would fail. A boolean for id 0 relies on the existing cast in that branch. A test should emit false and confirm that the no-Wi-Fi panel is visible and groupData is gone. It should emit true and confirm that content appears when no interstitial is due. It should also emit a three-device list and check that txtConnected reads "3". Each emit should return Unit.INSTANCE.